The drawer tests and the menu tests each keep their own private copy of the same tap helper. It clears the activity's recorded started activities, clicks a view, waits for the pinboard progress spinner to stop showing, and returns whatever screen was opened. The two copies are identical apart from which class holds them, so they can drift apart, and any other test that needs the same tap-and-wait step would have to copy them a third time. The tap-and-wait behaviour should live in one shared place in the test base. Test behaviour should stay exactly as it is today.

Right now DrawerTest and MenuTest each declare a private tap(int id). Each one calls shadowOf(menu).clearNextStartedActivities(), performs a click on menu.findViewById(id), and waits with waitFor until R.id.pinboard_progress is no longer VISIBLE. It then returns shadowOf(menu).getNextStartedActivity(). The bodies match line for line. Both bind to the test class's own menu field, which is a MenuActivity set up in @Before. That binding is the only reason the helper is an instance method at all.

The cleanest home is AppTestBase, since both classes already extend it and it already owns waitFor. I'm making the helper a protected static tap(Activity screen, int id) instead of keeping it tied to a field. A field-based version in the base would force every subclass to name its activity the same way. Passing the activity in is clearer, and it lets any drawer-bearing screen use it, not just MenuActivity. Inside the lambda I use the parameter, which is effectively final, so capturing it in waitFor's condition is fine. The base now needs imports for Activity and Intent. It presumably already has shadowOf and View available, but I still need to check that before relying on it.

One subtlety in DrawerTest: chineseFlagSwitchesLanguageAndLaterRequestsAskInChinese reassigns menu to a fresh MenuActivity partway through. The old helper read the field at call time, so it followed the reassignment. With the new signature, each call site passes menu explicitly, so it also picks up the current value. Behaviour is unchanged. Calls that return null still return null, because getNextStartedActivity returns null when nothing was started. That covers the assertNull after a second Info tap and after Home, so those assertions stay as they are.

Once the helpers are gone, some imports go unused. In DrawerTest that's android.view.View and the static shadowOf import. In MenuTest, android.app.Activity is no longer used. MenuTest still seems to use View and Intent, so those stay. While I'm cleaning up, other test files also carry stale imports. AudioPlayerTest has an unused static shadowOf. Another test has an unused Intent, another an unused View, and one has unused Color and ApplicationGlobals imports. I'll drop those too so the test sources compile cleanly without warnings. Each one still needs a quick check that nothing else in that file references it.

Every call site changes from tap(id) to tap(menu, id). That covers all ten drawer entries and the language flags in DrawerTest, and the shortcut and topic entries in MenuTest. This is purely mechanical, and the assertions keep their expected classes, topic ids, URLs and extras exactly as before.

No new test is needed, because this is a refactor. The existing tests are the specification. drawerItemsOpenTheirScreens must still see PinboardActivity with selectedTopicId 3, then null on the repeat tap, then the About topic 2, and so on, ending with menu finishing. The language test must still flip getAppLanguage to "zh" and back to "en". It must still see the Chinese file name in itemsList. The MenuTest cases must still resolve EventsActivity, topic 11 Pinboard, MapActivity, the animal-experiences URL and UnityPlayerActivity with appLanguage "en". If all of these pass unchanged, the shared helper is faithful.